NUI0600 is one of the screens that still calls the old debug logging helper and the old request-type setter on the shared telegram request. Neighbouring screens (the PFMS start screen, UI0432, UI0433 and the SFES and HFS browsers) are moving to the renamed logger and the renamed request-type setter in the same sweep. This screen needs to follow them so the project builds against the renamed utilities without the old names. WebView link handling, hardware-acceleration logging and the telegrams sent for each pending step should behave exactly as before.

Right now NUI0600 imports the logging utility Logger2 and calls its logDebug method in a handful of places. In the shouldOverrideUrlLoading callback it logs the fetched URL and whether the URL matched the app link scheme, matched the open-browser scheme with no NEXT query parameter, or matched neither. In onCreate it logs whether hardware acceleration is in use. When the screen fills in the outgoing telegram for a pending step, it calls setType on TelegramCallback2.currentRequest, with TelegramType.T0026 for the dummy1 button and TelegramType.T0024.withSuffix("SEND_IN_A_ROW") for the Browser case.

The need comes from a project-wide rename. The logger is now AppLogger in the same util package, and the request's type setter is setTelegramType. NUISFESBrowser already calls setTelegramType for T0260, and the other screens in this sweep are switching from setType to it. Once the old names go away, this file stops compiling, so it has to move with the rest.

I could keep a thin Logger2 alias or a deprecated setType overload so untouched files keep building. But every call site is being rewritten in this same sweep, and a leftover alias would let the two names drift apart again. So I'll change the import to AppLogger, swap every Logger2.logDebug call here to AppLogger.logDebug with the same tag and message, and change both setType calls to setTelegramType. The arguments stay as they are.

The point is that behaviour stays the same. The link-scheme checks still compare against the same string resources with the same contains and length conditions, and the branches still return true in the same places. The tags still come from screenName, and the Japanese "取得URL: " prefix stays unchanged. The hardware-acceleration branch still sets window flags 16777216. The telegram payload code is left alone: TKEY, TMID and DST still go into pendingValues, and DST still gets the page zip. One thing needs a check. AppLogger.logDebug should take the same two string arguments as before, and setTelegramType should accept both a plain TelegramType and the result of withSuffix. NUISFESBrowser calls it with a plain constant, but I haven't confirmed the suffixed form.

Other parts of the codebase also have to change. The files shown here are PFMSWebViewStart, UI0432, UI0433, NUISFESBrowser, NUIHFSBrowser and IdSendBaseActivity. IdSendBaseActivity also drops an unused MessageException import, moves isOnIdSendStep from getServiceId to getRequestCode, and renames its DTO setters. Those are separate edits and don't touch this file. I'll still grep the whole project for any remaining Logger2 or setType( on the request object, since one missed reference breaks the build.

For tests, compiling is the first gate. Beyond that, a test on this screen should confirm that the dummy1 pending step leaves the request typed T0026 with TKEY and TMID filled in, and that the Browser path yields the T0024 "SEND_IN_A_ROW" variant with DST set to the page value. A WebView client test should check that app-link and open-browser URLs are still intercepted, including the case with no NEXT parameter, and that other URLs go through the URL-parsing branch as before.